UserSession exposes the same stored values under several alias accessors: getSessionToken for the token, getUid, getCurrentUserId and getUserUuid for the user id, plus setUid and setFirstRegister. Callers mix the names, which makes the code harder to read and to search. Each stored value should have one accessor name, and every caller should use it.

In SystemBootReceiver, the boot-time path checks for a stored token with UserSession.getInstance().getSessionToken(). If that is non-empty, it initialises RongIMClient and RongCloudManager, reads getSessionToken() again and connects with it. getSessionToken only returns getToken(), so both names read the same KEY_TOKEN entry. I am removing the aliases from UserSession and keeping getToken. That means this receiver has to switch to getToken in both places. Otherwise it stops compiling.

Keeping the aliases and marking them deprecated is an option, but that leaves the mixed naming in place. Because each alias only delegates, swapping the name does not change behaviour here. The empty-token guard, the init order and the connect call all stay as they are. The same rename is needed in ClearCacheRequest, MessageSendService, TaskGetRequest, RegisterAction and UserDao, and any other caller of the removed names still needs a look. A test should pin down that a non-empty stored token still triggers connect with that exact value, and that an empty token leaves token as "" with no connect.